The movie-definition loader is full of casts the compiler doesn't need. Label and Instance elements come out of a typed `Array<Element>`, yet each one is cast to `Element` again. Reads from the frame list do the same. When an entity is updated, the frame scale values are cast to float before `setScale`. IDEs and lint flag these as redundant, and they make the parsing code harder to read. The parsing and placement logic needs no behavioural change. Please remove the noise so the code reads cleanly and warnings stop piling up.

The loader walks the XML library in several places. It fetches `labels` and `instances` via `getChildrenByName` into `Array<Element>`. Each index read is wrapped in an `(Element)` cast even though the generic already gives that type. Further down, the per-frame parsing reads `length`, `alpha`, `color`, `transform` and `isTween` off `frames.get(frameIndex)`, and each of those reads is cast to `Element` as well. The alpha expression is split across two lines with the cast in the middle, which makes it especially awkward. In the entity update, `e.setScale((float)frame.scaleX, (float)frame.scaleY)` casts values that the neighbouring assignments `e.scaleX = frame.scaleX` already treat as assignable.

The fix is just to drop the casts. For `labels` and `instances`, the declared `Array<Element>` type makes this plainly correct. For `frames`, I still need to check its declaration. It is probably also `Array<Element>`, from a `getChildrenByName` call. If it were a raw `Array`, removing the cast would not compile, and the right move would be to type the variable instead. Likewise, I should check that `scaleX`/`scaleY` on the frame type are `float`. If they were `double`, the cast would be narrowing and required, and removing it would break compilation. I'm deliberately leaving the `(int)frame.x` and `(int)frame.y` casts in `setPosition` alone, because those truncate and are real conversions, not noise.

I'm not taking the opportunity to restructure the frame loop. One option is hoisting `frames.get(frameIndex)` into a local, since it is fetched repeatedly in each iteration. That would be tidier, but it goes beyond a cast cleanup and touches logic around `frameIndex`, which changes as `remainLen` runs out. I'll keep the scope narrow so the behaviour is obviously unchanged. Nothing outside this class needs to change, since no signatures move.

There is no runtime difference to test. Generic casts are erased and the removed float casts are identity conversions. The meaningful check is that the project compiles without new warnings. An existing loading test, if there is one, should still give identical labels, placements, per-frame alpha (percentage divided by 100), color, transform slots and tween flags. A quick assertion on one known movie's parsed alpha and scale values would confirm nothing shifted.